AboutAdapter and AutoCursor contain local variables that copy AppUtil.transparencyCache into a raw Map and never use it. AboutAdapter also has a comment in onCreateViewHolder about static reads kept for a side effect, but no such reads follow it. These dead assignments and the stale comment mislead readers and cause unused-variable and raw-type warnings. The code should be cleaned up with no change to how the about screen or the cursor overlay behaves.

In AboutAdapter, both the library-row bind path and the header bind path assign AppUtil.transparencyCache to a raw Map local right before calling Html.fromHtml, and nothing reads that local. In AutoCursor, createCursorWindow and the filter-menu code do the same with a local named viewMap. These locals are the only reason java.util.Map is imported in either file. The comment in onCreateViewHolder says static reads are kept for class initialization, but the code under it only inflates ItemOpensourceBinding and returns a LibraryViewHolder, so the comment no longer describes anything. I will delete the dead locals, the comment and the two Map imports. Replacing the locals with a bare static read would keep the confusion, and nothing here uses the cache.

The one behavioral question is class initialization. Reading a static field of AppUtil triggers its static initializer the first time. By the time a bind or window-creation call runs, AppUtil is probably already initialized by earlier code, but I still need to check where it is first touched before relying on that. Nothing else in these methods should change: text setting, visibility handling, layout params and window manager use stay as they are. A test should confirm that the about list still binds the header and library rows with HTML descriptions, and that the cursor window and filter menu still get created.